The share action provider in the photo viewer uses field names that say nothing: `c`, `d` and `e_2`. Anyone reading the share flow, or the tests and listeners that reach into these fields, must work out what each one holds. The fields should carry descriptive names for the context, the share-history file name and the share filter, with behaviour left exactly as it is.

`ShareActionProvider` keeps the constructor's context in `c`. It keeps the history name "share_history" in `d` and the optional `ShareFilter` in `e_2`. `setShareIntent` and `onPrepareSubMenu` pass `c` and `d` to `ShareTargetModel.get`. `ShareEnabledWrapper` reads `e_2` and answers false when it is null. The class javadoc also refers to `e_2`. Nothing is broken. The names just hide what each field is for. I'm renaming them to `context`, `historyFileName` and `shareFilter`. I'm keeping them package-visible rather than adding getters, because the listener, the wrapper, `PhotoViewerActivity` and the test already assign and read these fields directly.

Every access outside the provider has to change along with it. That covers `ShareMenuItemClickListener`, which reads the context and history name. It also covers the wrapper's null check on the filter, its doc comment, `PhotoViewerActivity.onCreateOptionsMenu`, and the test's filter assignment and `historyFileName` lookup. The string value "share_history" stays the same, so any existing history file keeps working. The `BitmapCache` rename of `get2` to `get` rides along. Every implementer and caller of `get2` probably needs a look as well. The existing tests should still pass unchanged apart from the field names. In particular they pin down that out-of-range indices choose nothing.